BleUtils cannot be used at all at the moment. Its sensor service, characteristic and descriptor UUIDs, both primary and fallback, are built from empty strings, so loading the class fails. Both int-to-bytes helpers return empty arrays. The classic-address check compares against an empty prefix. BleService also refers to UUID fields that do not match these constants. I want the sensor's GATT UUIDs and the classic address prefix to be configurable without rebuilding, with an unset UUID meaning that no sensor matches. I also want the int helpers to return real 4-byte encodings, so connection and packet code can run.

Right now every ZEPPBLE_REMOTE_* constant calls java.util.UUID.fromString(""). That call throws on an empty string. Because the constants are static finals, the first touch of BleUtils fails in the static initializer, and everything that uses the class fails with it. intToBytes and intToBytesBigEndian both return new byte[]{}, so any packet built from them loses its integer fields. isMatchingAddress lowercases the address and checks startsWith(""), which accepts every non-null address.

I don't want to hard-code device identifiers here. Instead, each UUID becomes a setting read through a small helper that takes a short name ("service", "characteristic", "descriptor" and their ".alt" forms) and looks up the system property "sensor.ble.<name>". The helper falls back to a default, and an empty value yields null instead of an exception. The class then loads cleanly, and a build without configuration has no sensor UUIDs rather than crashing. The classic prefix follows the same pattern through "sensor.classic.prefix". With the empty default, that check still accepts any non-null address. Since the address is lowercased before the comparison, a configured prefix only matches if it is written in lowercase. Both int helpers will produce a 4-byte big-endian array via ByteBuffer. The file needs ByteBuffer and ByteOrder imported, which I still have to check. I should also confirm that callers of intToBytes really expect big-endian and not the little-endian order PacketBuffer uses.

Elsewhere, BleService reads BleUtils.serviceUuid, writeCharacteristicUuid, readCharacteristicUuid and the fallback variants. Those names must change to the ZEPPBLE_REMOTE_* constants, keeping the primary set and the ALT set separate as its comment requires. Because a UUID can now be null, I need to look at what bluetoothGatt.getService(null) and the characteristic lookups do. The intent is that no service is found and the error path runs, but that needs verifying rather than assuming. The same goes for any other code that compares these UUIDs against scan results.

Tests should pin down several things. The class must load with no properties set, and the UUID constants must then be null. A set property must parse into the expected UUID. intToBytes(0x01020304) must yield bytes 1, 2, 3, 4, and negative values must encode correctly. isMatchingAddress must reject null and honour a configured prefix. Because the constants are static, the property-driven cases probably need properties set before the class loads, or a separate test process.